The detail screen's content lambda doesn't take part in composition. Compose calls it with a composer and change flags, but its body runs as a plain function, so composables like Text, ErrorScreen and LocalContext can't be drawn from it. The detail screens should render through Compose like any other composable content.

DetailScreenLambda takes a flag, an action, a view model and an index. It overrides invoke(p1: Any?, p2: Int), which is the shape Compose uses for a composable lambda: p1 is the Composer and p2 the change flags. The body switches on index and calls composables straight from invoke, but invoke isn't itself composable, so those calls have no composition to run in. That is the root problem. I'll move the whole when(index) body into a private @Composable function and have invoke cast p1 to Composer and run that function through the compose helper imported from app.video.ui. I still need to confirm that this helper sets up the group and handles the flags the way I expect.

This keeps the class's existing constructors and the index dispatch as they are. It also keeps the documented ClassCastException when a target or value has the wrong type for the index. The new cast adds one more failure: a non-Composer p1 now throws, and p2 goes unused. A test should compose DetailScreenLambda for each index and check what it draws, including the favourite bar through ErrorScreen.